When data is registered for a text flavor whose representation class is java.io.Reader but the data is an InputStream, callers casting the result to Reader should get readable text. They should not get a stream they can't use or a ClassCastException. Clipboard and drag consumers rely on the flavor's declared class.

The transfer object already hands back a Reader for plainTextFlavor when it holds bytes, so a conversion path from raw data to characters probably exists. I still need to check whether it is keyed to specific flavors or to the flavor's representation class. If it only covers the built-in flavors, a custom "text/plain; class=java.io.Reader" flavor backed by a ByteArrayInputStream likely returns the stream unchanged. The caller's cast to Reader then fails. I would rather decide by asking the flavor whether its representation class is Reader and wrapping a stream in an InputStreamReader. Listing flavors one by one would keep missing custom ones. The charset to use needs a look; the platform default matches how the test builds its bytes.

The test should register such a flavor with a stream holding "streamed" and read the first line back through a BufferedReader. The existing assertions stay as they are: the string flavor, the plain-text Reader, and the unavailable promised file list.